The pack mount class no longer compiles against the current entity base classes, the block class and the block registry. Several members it relies on are now named differently: the fall-damage override, the rider field, the initial-spawn hook, the baby and age accessors, the held-item accessor, the block sound type, the wood step sound, and the registry fields for the sit-check block, the step-sound override block and the hay-bale feed. The mount should build again and behave as before, with its overrides still actually overriding the base methods. Otherwise falls, spawning, riding and feeding silently lose their custom behaviour.

Today PackMount still uses the older member names everywhere. It overrides handleFallDamage and addSpeedBoost, reads riddenByEntity in more than a dozen places, declares sounds as BlockSoundType, compares against Block.soundTypeWood, calls setGrowingAge, isChild and inventory.getHeldItem, and looks up Registry.GRASS, Registry.SNOW_LAYER and Registry.HAY_BLOCK. The related files have moved on. Block now declares its sound constants and its soundType field as NamedBounds, with WOOD_SOUND among them. Rabbit already overrides onInitialSpawn with the same MoonPhaseFactor and IEntityLivingData signature. Another living entity overrides isBaby. So PackMount is the piece left behind, and it no longer compiles.

The overrides are the part I care most about. Each one carries @Override, so a stale name fails the build instead of quietly turning into a new method. That is why I rename rather than add anything. handleFallDamage becomes fall and addSpeedBoost becomes onInitialSpawn, with the same parameters and the same super call. That keeps the fall sound, the damage passed on to the rider, the landing sound, and the spawn-time variant and stat rolls attached to the base hooks. I keep the bodies as they are.

The rider field is the widest change. Every read of riddenByEntity becomes riderEntity, including the ones that cast it. That covers the rider-steered movement in travelWithRider, the rest-state check, isEntityEligible, the rideability check, the guard in attackFrom that ignores damage from the current rider, the rider positioning, and the inventory-open condition. I have to catch every single use, because one missed reference is a compile error. The comparisons stay the same, including the test in openInventory for no rider or a rider who is the clicker, so the behaviour does not change.

The registry fields are the odd part. The grass check before sitting becomes Registry.blockCarrot, the east-neighbour step-sound override becomes Registry.blockBubbleColumn, and the hay feed check becomes Registry.blockHayBale. Hay is an obvious match. The first two names are unclear to me, and I can't tell from here that they hold the same blocks the old names did. I use them because they are what the current Registry offers in those positions, and the Block and Rabbit changes show the same kind of renaming. Still, I need to check the registry to confirm that sitting still triggers on the intended ground block and that the snow-like step sound still comes from the intended neighbour. The remaining renames are mechanical: setPowerLevel for the -24000 age on young spawns, isBaby inside isAdult, and getCurrentItem in canInteract.

Apart from this file, everything else that reads these members has to follow. Other BreedableAnimal subclasses that override the spawn or fall hooks are probably affected, and so is any code that reads riddenByEntity or the old registry fields. The PlayPacketHandler and armour-stand changes suggest the same renaming is going on elsewhere. I need to grep for the old names across the project before I call this finished.

A test should first confirm that the class compiles and that fall and onInitialSpawn are the methods the base class calls. Then it should check behaviour. A fall longer than 1.0 should hurt both the mount and its rider. About one in five spawns should start at age -24000. A tamed adult clicked by a player should open the chest only when it has no rider or the clicker is the rider. Damage coming from the rider should be ignored. A rider steering the mount should set its yaw to the rider's yaw and its pitch to half the rider's pitch. On a block whose sound is WOOD_SOUND, an unridden mount should play the wood step sound.